The join-user list adapter gets its null checks from a helper class in an unclear package, `f.m.b`, with one overloaded method, `a`. That single name covers two different things: rejecting a null argument, and confirming that a value returned by a platform call is not null. Reading the adapter, you can't tell which is which. I want the adapter to use the standard Kotlin runtime `Intrinsics` class, with distinct, self-describing calls for each kind of check. Its behaviour for null and non-null inputs should stay as it is, and it should match the sibling adapters moving to the same class.

Today `JoinUserAdapter` imports `Intrinsics` from `f.m.b` and calls `a` in two forms. The one-argument form, `a("dataList")`, `a("holder")`, `a("parent")` and `a("itemView")`, runs in the else-branch when a required argument is null and is followed by `throw null`. The two-argument form checks results: the inflated row view, and the two `findViewById` results in `JoinUserHolder` for `textViewUserName` and `imageViewUserIcon`. Because both forms share one name, the intent of each call is hidden. It also probably ties the code to a helper the rest of the project is moving away from, since the other adapters are switching their import as well.

I'll import `kotlin.jvm.internal.Intrinsics` instead. The one-argument failure paths become `throwNpe` with the same name string. The result checks become `checkNotNullExpressionValue` with the same message text. I'm not using `checkNotNullParameter` in the argument branches. In this adapter the null case is already known when control reaches the else-branch, so an unconditional throw fits, and the surrounding `if (x != null)` structure can stay untouched. The trailing `throw null` also stays. Java still needs it to prove the method does not fall through, and it is never reached, because the call before it throws.

Nothing else in the file should move. The `View.inflate` call with a null root and its comment about dropped layout params stay, as do the Glide-style avatar loading and the holder casts to `TextView` and `ImageView`. Other adapters still referencing `f.m.b` need a look. The build should confirm that no remaining caller depends on the old class. A test should pin down four things. The constructor with a null list, `onBindViewHolder` with a null holder, `onCreateViewHolder` with a null parent, and `JoinUserHolder` with a null view should each throw a NullPointerException naming the argument. Normal inflation and binding should succeed.